The click listeners pass bare 0 or 1 as the Toast duration and copy their fields into identical locals before every switch. This hides what the durations mean and adds clutter. They should use the named Toast duration constants and read the fields directly, with behaviour unchanged.

In WifiSettingsDialogClickListener.onClick, the method copies action, dialog and activity into final locals. The switch then works on those locals. When starting the location settings throws ActivityNotFoundException, it shows a toast with the duration written as 0. That value is Toast.LENGTH_SHORT, so writing the constant keeps the same behaviour and states the intent. The local copies add nothing. The fields are read once at the top, and nothing in onClick reassigns them, so reading this.action, this.dialog and this.activity directly gives the same values. I drop the locals rather than keep them and only swap the literal, so every listener follows one style.

The same cleanup applies elsewhere. AppSettingsClickListener uses 0, which becomes LENGTH_SHORT. QrScanResultClickListener uses 1, which becomes LENGTH_LONG. I drop the redundant activity local in those two and in StrengthTimer.onFinish. A test can pin this down by firing the location-settings action with no handler for the intent, then checking that the no_configuracion_gps toast appears with the short duration and that the dialog is dismissed.